Toast duration is hard-coded as 500 at every ToastUtil.showInfo call across the activities and fragments, including the private customer pool detail screen. That makes it easy for screens to drift apart, and changing how long messages stay up means editing dozens of places. We want one shared, app-wide toast display time that every screen uses.

In PrivateCustomerPoolDetailActivity the detail-response handler shows a toast in two places. One is the generic "请求异常!" when resultCode is empty. The other is the server's resultMsg for any code other than "0". Both pass the literal 500 as the duration. The same literal repeats throughout the codebase: PublicCustomerPoolDetailActivity, WorkbenchCustomerFragment, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity, CustomerDetailRemarkActivity and others. Nothing ties those values together, so tuning the duration means hunting down every call.

I'll point each call at a shared TOAST_SHOW_TIME in CommonConstant and add the import in every touched file. Wrapping ToastUtil with a default duration would also work. But the call sites already pass an explicit time, and ToastUtil itself may have other callers, so a constant is the smallest change. The constant should probably hold 500 so that behaviour is unchanged; I still need to confirm that when I define it. The branching on resultCode and the message text stay as they are. A test or a quick check should confirm that the empty-code and error-code paths still toast with the same text and duration. A grep should confirm that no literal 500 is left at any showInfo call.